The pager adapter, and similar code across the app, is full of casts the compiler doesn't need. There are (CharSequence) casts on title strings and (TextView) casts on findViewById results. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In TwitterViewPagerAdapter, getPageTitle returns this.titles.get(position) cast to CharSequence. getTabView also casts the findViewById result to TextView and casts the title again before passing it to setText. The titles collection probably already holds String or CharSequence elements. If so, the value already satisfies CharSequence, and findViewById's generic return type infers TextView from the assignment target. That makes all three casts no-ops. I need to confirm the declared element type of titles before dropping them, because if it were a raw list the cast would be load-bearing.

I'm removing the casts rather than suppressing the warnings, since that gives the same result with less noise. The same cleanup is going into other adapters and activities, including a Kotlin `as CharSequence` and a `null as Drawable?`. Nothing changes at runtime, so a test only needs to pin down that tab views still show the right title for each position and that the code compiles.